The application class still uses the old JSON item type and an old EventLogger location. The rest of the codebase is standardizing on one shared data model and one analytics logger package. It needs to follow so everything compiles against a single model type and a single logger.

MyApplication imports JsonItem from common.data and EventLogger from common.data.log. It declares taskList as an ArrayList<JsonItem>. Elsewhere, PreloadTask and ApiResponse in core now work with DataBean from common.model. The http payload and cache interfaces now hand out DataBean too. Every EventLogger import is converging on common.analytics.event. If this class kept the old types, taskList would hold a different type than what the parsers and preload code produce, and the imports would drift out of step.

The fix is a straight type and import swap. taskList becomes ArrayList<DataBean>, and EventLogger is imported from the analytics package. Anything that reads or fills taskList probably needs a look, including any cast from parsed results, so element types match. I'm assuming DataBean offers the same accessors, such as getString, that callers used on JsonItem. The main check is that the project compiles and that tasks still load into taskList.